Several test classes each carry their own private helper for "which activity did the app start next", and CandidateLoginTest borrows a static one from TestListTest. The waiting and the skipping of permission-request intents are therefore repeated and easy to get out of step. I want this shared in the common test base class so every screen test uses the same behaviour. TestScreenTest must keep compiling alongside that, and its checks must stay the same, including the ones asserting that nothing has been started yet. Those checks depend on an immediate look with no waiting.

In TestScreenTest, a private helper named started() returns the raw Intent from shadowOf(app).getNextStartedActivity(). It does not wait, and it does not skip anything. The tests use it two ways. One reads extras such as test_startTime, test_endTime and testInsResponse from the intent that leads to UserPostImg, or checks that CandidateLogin was started. The other asserts null right after submitting with unanswered questions, and again before the 30-minute timer runs out.

I am moving the "started activity" helpers into AppTest. That means a protected waiting startedIntent() and a protected started() that returns the Class. TestScreenTest probably reaches AppTest through ExamTest. A private started() returning Intent in the subclass would then clash with the inherited protected started(), because it has the same signature, a different return type and weaker access, so the class would not compile. The simplest fix is to rename the local helper to nextIntent() and update every call site.

I don't want to swap these calls for the new base helpers. The inherited started() waits until an activity turns up and gives back only a Class. The assertNull cases would then wait for something that never comes instead of returning null, and the other tests need the Intent to read extras. The base nextStarted() has the same Class-only problem. startedIntent() could serve the positive cases, but I'll keep one helper throughout the file so nothing changes in behaviour. One edge case is that nextIntent() does not pass over permission-request intents. If the screen ever requests permissions first, these tests would need the skipping variant.

Elsewhere, CandidateLoginTest and TestListTest drop their own started() helpers and the static TestListTest.startedIntent in favour of the base ones. CandidateLoginTest's assertions on started() then compare classes rather than class names. Any other subclass of AppTest that declares its own started() or startedIntent() with a different return type or access needs the same check. The existing TestScreenTest tests already pin the behaviour down. After the rename they should pass unchanged, which confirms that nothing is started before the timer ends or when submission is refused.